The "Me" page needs to reach the server for three things it can't do today: uploading a new avatar image, changing the user's nickname, and fetching the user's health information. The client has no paths for these user endpoints, so those features can't be wired up.

The Url class holds the relative server paths as public static final String constants grouped by area. The user section already has POST_CHANGE_PHONE_SURE, POST_CHANGE_PASSWORD_CODE and POST_CHANGE_SSOPASSWORD, plus GET_PERSON_QRCODE_URL. There is nothing for avatar upload, nickname update or health. RemoteMeDataSource is being written to call these through HttpClient.Builder with baseUrl(Url.URL) and url(...), so it needs the three paths as constants. I'm adding POST_UPLOAD_HEADER_URL as "/user/uploadHeader", POST_UPDATE_NICKNAME_URL as "/user/updateNickName" and POST_HEALTHY_URL as "/user/healthy" next to the other "/user/" entries. That keeps with the existing pattern rather than hardcoding strings in the data source.

None of these take path parameters. Nickname and idCard go as params, and the image goes as a multipart body, so unlike the "%s" templates these need no String.format. Each path must start with "/" to join Url.URL the same way as its neighbours. The path spellings have to match the backend exactly, including the casing of "updateNickName", and a test or manual call should confirm each endpoint resolves.